The eye-editing screen misbehaves in three ways. Fast taps or seek-bar drags start several edit passes at once, and they can also overlap the initial eye detection, so they draw on the same face view together and produce garbled or flickering results. The detected face box is clamped on the wrong sides, so a face near the top or right edge gets a bad rectangle. When detection throws, the screen still goes on to prepare the view while it is closing. Edits should run one at a time, face bounds should stay inside the image, and a failed detection should stop cleanly.

Right now DetectEyesTask is started with plain execute(), which puts it on AsyncTask's default serial executor. Every edit task (EyeColorTask, EyeEnlargeTask, EyeBrightenTask, EyeBagTask) goes to AsyncTask.THREAD_POOL_EXECUTOR. They are started from several places: the swatch click handler, the seek bar's stop-tracking callback, and the mode buttons in onClick. Pool tasks can run in parallel with each other and with detection, and all of them work on the same faceView. A user who taps swatches quickly or releases the seek bar twice gets several passes drawing into one view at once. An edit can also start before detection has finished filling in the eye data.

The simplest fix is to send every edit task to AsyncTask.SERIAL_EXECUTOR. Detection is already on that queue, so the edits line up behind it and behind each other, and no two touch the view together. I could add a lock inside each task, or cancel the previous task before starting a new one. But the serial queue already holds detection, and moving the edits onto it gives ordering without any new shared state. I am not keeping THREAD_POOL_EXECUTOR with a flag, because that would still let an edit overtake detection. The comment next to the DetectEyesTask call needs updating, since it currently describes the two executors as different. The lip, blush and foundation screen has the same pattern and gets the same treatment.

The bounds code reads faceRects in groups of four per face and keeps the largest. From the height clamp on index 3 and the zero clamps, the layout is probably left, top, right, bottom. The current code clamps index 1 (top) against the bitmap width and index 2 (right) at zero. That is backwards. A negative top goes through unchanged, and a right edge past the image width is never trimmed. The fix clamps index 1 at zero and index 2 at originalBitmap.getWidth(). Index 0 is still clamped at zero and index 3 at the height, as before.

In the detection background method, the catch block posts a toast and finish() to the UI thread and then falls through to the shared return true. onDetectDone therefore runs its prepare steps even though the activity is closing. I will return false from inside the catch and change the comment to say so. The final return true stays for the success path. I still need to check how onDetectDone, or probably onPostExecute, reads that boolean, to make sure a false result really skips the preparation and does not hit half-filled eye data.

Edge cases to watch. With a serial queue, a burst of taps now waits in line instead of overlapping, so heavy dragging can feel slower. Each task still finishes in order, and the last one queued is the last to draw. If detection fails and the activity finishes, queued edits may still run afterward. That deserves a look, but I am not changing it here. A face box that already lies fully inside the image must come out of the clamping unchanged.

Tests should cover these points. Starting two edit tasks back to back must not run their background work at the same time, and an edit must not start before detection completes. A face rectangle with a negative top and a right edge past the bitmap width must come out clamped to zero and to the width. A detection run that throws must return false, so the prepare step is never reached.